The app-open statistic goes out as soon as the device id has been settled during the storage permission check. At that point the advertising id is probably not known yet, so the report can lack it. We want exactly one open action per start, sent once the advertising id is available and carrying it. That lets the statistics be matched to the advertising id.

Right now SystemInfo calls GalvolinController.getInstance().sendOpenAction() inside the permission check, in both the success and the failure branch, right after the udid is read or generated. Nothing there waits for the advertising id. If that id is fetched separately, as I expect, the open action is reported before advertising_id is filled. There is a second detail in how SystemInfo builds its map: the filter is "obj instanceof String". A null advertising_id is not an instance of String, so the key is dropped from the map entirely and is not sent as an empty value. I will drop the two sendOpenAction calls from the permission callbacks. I will call it once from the place where the advertising id becomes known; that code still needs a look to make sure the call fires exactly once. I will also change the filter to check the field type, so a null String field is sent as "" and stays in the map.

In PushAndStatsTest I will walk through all requests recorded in the server state. I will collect the advertisingId of every /api/stat/report request whose type is "2". Then I will assert that the list is a single entry equal to GalvolinController.getInstance().getSystemInfo().advertising_id. That checks both the count and that the id was present when the report went out.